The comment row view builds its layout entirely in code, and every layout argument is a bare integer: orientations of 0 and 1, layout-parameter sizes of -1 and -2, and gravity values of 16. Anyone reading or editing it has to remember what each number means, and one comment even has to spell out that 16 is center-vertical. I want these magic numbers replaced with the named Android framework constants so the layout reads clearly and is harder to get wrong. The rendered layout must stay exactly as it is now. The same cleanup is going on in the other view and activity classes that build layouts in code.

CommentItemView is a LinearLayout that builds its own children. initViews sets the row's orientation with a literal 0, which is horizontal, so the icon sits to the left of the content. For a Comment row, the code adds a vertical column (orientation 1) with layout params (0, -2, 1.0f). That column takes whatever width the icon leaves. Inside it sits a horizontal header row, then the title, subtitle and a ColorDot whose params set gravity to 16, and finally the body text. Every one of these children except the dot, which gets (dotSize, dotSize), gets (-2, -2) params. The other branch, the "AddComment" prompt, calls setGravity(16) on the row and adds a text view with (-2, -2) params. All of it works. The problem is that the meaning lives in the reader's head or in a side comment, and nothing else documents it.

The fix is to swap each literal for the framework constant with the same value. 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. 16 becomes Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. Because these are compile-time constants with identical values, the bytecode should come out the same and there is no behaviour change. That is the property I care about most. I'm writing the full qualified names, LinearLayout.LayoutParams.WRAP_CONTENT, rather than shortening them to ViewGroup's. LinearLayout.LayoutParams inherits the constant from ViewGroup.LayoutParams, so the long form reads naturally next to the constructor it feeds.

A few literals need care. The zero width in the weighted column params, (0, WRAP_CONTENT, 1.0f), is a real size of zero pixels that works together with the weight. It is not a sentinel, so it stays 0. The dp values passed to AppUtils.dpToPx, such as 32, 8, 2 and 10, are real measurements and also stay as they are. After the swap, the comment saying "16 is center-vertical" repeats what the code now says. I'm leaving it alone in this pass to keep the change purely mechanical, but it can be trimmed later.

The same pattern shows up in the sibling classes I'm touching. StopwatchActivity uses 17 for Gravity.CENTER and -1 for MATCH_PARENT. MeterValueView does the same. MeterActivity has addRule(12) and addRule(9), which become RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, and setTextSize(1, 24), which becomes TypedValue.COMPLEX_UNIT_DIP. Each file needs its own Gravity or TypedValue import. One thing to watch: a constant with the right value can still belong to the wrong class. LinearLayout.LayoutParams and FrameLayout.LayoutParams share their values, but I should use the class that matches the constructor. I also shouldn't mix up RelativeLayout rule verbs with Gravity values, since both are plain ints and the compiler won't catch the mistake. Some literals elsewhere probably remain, such as setTextColor(-1), which is white and not a layout constant, and still need a look to decide whether they belong in this cleanup.

For verification, a unit test on layout constants would prove little. What matters is that the structure of the inflated views is unchanged. A Robolectric-style test could construct a Comment row and an add-comment row and pin down a few facts. The outer row's orientation should be HORIZONTAL, and the text column should be VERTICAL with width 0 and weight 1. The header children should use WRAP_CONTENT and the dot's gravity should be CENTER_VERTICAL. The add row's gravity should be CENTER_VERTICAL. Those assertions would hold both before and after the change, which is exactly the guarantee a refactor like this needs. A quick visual check of the comments screen in light and dark mode would round it out.